When the payment screen opens with the DMR wallet already selected (for example, when the main wallet option is not offered), the order request still goes out with the "main" wallet type unless the user taps a button themselves. The wallet type sent should always match the option shown as selected when the screen opens.

In onCreate, the flag checks call radioGroup.check to preselect a button and hide the other. In the branch I can see, dmr is made INVISIBLE and main is checked. The checks probably also have a branch that preselects dmr. The OnCheckedChangeListener is registered only after these checks, so the programmatic selection never reaches the listener. The type field keeps its "main" default until the user interacts. That is the cause: a preselected dmr is displayed but never recorded.

I could move the listener above the checks so the programmatic check fires it. But that depends on check() firing the callback in each branch, and it changes the ordering the comments describe. Instead, right after the checks, I read getCheckedRadioButtonId once and set type to "dmr" only when it equals R.id.dmr, otherwise "main". That also covers the case where nothing is checked (-1), which falls back to "main" as before. The comments on the field and the listener need updating to match. A test should open the screen with flags that preselect dmr and assert type is "dmr" without any tap, and check that the main-only case still gives "main".